In the reservation serializer, the "id", "name" and "updatedAt" elements are read from fields named complete, input and activity. These names describe nothing about a reservation, and a comment has to explain which field lands in which JSON key. Other code working with reservations, such as the hall screen, wants to use the field names the JSON uses. The Reservation fields should carry those names, and the serialized output should stay exactly as it is: the same keys, the same element indices and the same default-skipping.

Right now writeSelf writes element 0 ("id") from reservation.complete, element 11 ("name") from reservation.input and element 17 ("updatedAt") from reservation.activity. A comment inside the first check spells out that mapping, because nothing else in the code shows it. Each of the three is written only when composite.e(desc) is true or the value differs from "". The cause is simply that the model fields do not match their serial names, so every reader has to translate. The fix is to rename the fields on Reservation to id, name and updatedAt and point the serializer at them. Once it does, the explanatory comment is no longer needed.

I keep the element indices, the encodeStringElement calls and the empty-string default checks exactly as they are. Only the field each call reads from changes, so the wire format does not move. I do not touch the other elements such as partySize, phone, createdAt and deposit. The deserialize path probably assigns into the same fields and needs the same renames, and so do the Reservation constructor and any copy helpers. Callers elsewhere are moving to these names too. The hall screen's reservation row, for example, now builds its guest line from reservation.name and reservation.partySize and reads reservation.start. Every remaining use of complete, input or activity on Reservation still needs a search.

A test should round-trip a Reservation with non-empty id, name and updatedAt and confirm the JSON keys "id", "name" and "updatedAt" hold those values. A second test should confirm that fields left as "" are omitted unless the encoder asks for defaults.